On this record's detail screen, if loading the opinion entries or the attachment list fails, nothing happens. The sections and the attachment grid just stay empty, and the user cannot tell whether there is no data or the request failed. A failed load should tell the user what went wrong.

Both getShow and getFileDetail post their parameters and leave onFailure empty. For getShow that means a failure leaves the opinion sections untouched. For getFileDetail it means the attachment grid stays empty. Either way the user sees exactly what they would see for a record with no opinions or no files. The callback already receives error_msg, so the information is there and is simply being dropped. The simplest fix that matches how the screen reports problems elsewhere is to pass error_msg to ShowToast.show inside each onFailure.

I am keeping this narrow. The "no success" branch in getShow keeps its current silent behaviour, and I am not adding retry or placeholder views. On failure the UI stays as it is; only a toast is added. The doc comments on getShow and getFileDetail describe the silent failure, so they need updating to say the message is now shown. A test should check that a simulated failure in each request produces a toast with the server's message, and that the grid and sections stay empty.